The main game class is being renamed from App to BubbleGame, and RandomSpawner still checks App.debug for its spawn logging. That reference breaks the build once App no longer exists. The debug logging should keep working under the new class name.

RandomSpawner picks a bubble size as minSize plus random.nextInt(maxSize - minSize + 1 - bubbleCount). When debug is on, it logs the colour, countBubbles(0) and countBubbles(1), and the chosen size under the tag "gerenrbubble". The guard reads the static App.debug. The game class is moving to BubbleGame. It keeps its static debug flag, and its constructor still sets that flag from debugMode. So the only fix needed here is to point the guard at BubbleGame.debug.

I'll keep this to the rename. The nextInt bound still throws once bubbleCount makes the argument zero or negative, but that is separate from the rename and I'm leaving it alone. Other files in the project probably still refer to App and need the same treatment. A build should confirm that no App references remain. No behaviour test is needed beyond checking that the log still appears when debug is true and stays quiet when it is false.